The plugin list request builds its packet from a type and codec with unclear, single-letter names. Packet class `a`, field `c_3` and codec `i_2.a` say nothing about what they carry. The other service requesters are moving to a readable packet type and encoder API. This one should follow. The request sent for the "Tools" plugin list must stay exactly the same. Only the code should become clearer and consistent with the rest.

Right now `PluginListRequestSubscriber.subscribe` creates a packet with `a()` from `com.yy.a.a.a.a.a.a`. It fills a `PBPluginList.Req` with the lowercased country from `c_2.a()` and the tag "Tools". It encodes that request with `i_2.a(req)` and stores the bytes in the packet's `c_3` field. Nothing is wrong with the behaviour. The problem is that the names hide intent. The sibling requesters, such as the general report, enter room and member queries, are being moved to the `RequestPacket` type in `com.yy.service.proto.nano.svc.api.model`, with a `body` field and `MessageCodec2.encode`. Leaving this file on the old names would keep two vocabularies for the same operation.

I can't just alias the imports the way the general report file did. That keeps the old names reachable and the field access still reads `c_3`. So I import the real type and codec and set `body` directly. The `c_2` and `n` imports stay as they are, because their meaning isn't part of this work. A test should check that the packet handed to the requester carries exactly the bytes that `MessageCodec2.encode` produces for a `PBPluginList.Req` with the lowercased country and the "Tools" tag.